The camera surface view is hard to read and maintain because it is full of bare magic numbers: the surface holder type, the sensor type and delay rate, the camera facing values, and the window flags are all written as raw integers, with comments explaining what each number means. Some names also mislead. The preview-size field later holds the picture size, the "get" method for the default facing returns nothing, and the "screen" dimensions are really the view's. Please make the code say what it means, with no change in behaviour.

Right now the view hard-codes integers wherever it calls into the platform. It passes 3 to setType on the surface holder and asks the sensor manager for sensor 1 at rate 2. It compares Camera.CameraInfo.facing against 0 and 1 and uses -1 as a sentinel. It sets window flags 1024 and 512. Each of these has a comment translating the number. The comments are the only documentation, and they can drift from the code. Each of these values has a named constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the two WindowManager.LayoutParams flags. Swapping them in keeps the values and removes the need for the translating comments. For the window flags I need to make sure WindowManager is imported. The import block is outside what I'm touching, so that still needs a check.

The -1 sentinel is a slightly different case. The class already has an unsetFacing field initialised to -1 in the constructor, just before cameraFacing is assigned. So I'll set cameraFacing from this.unsetFacing in the constructor and in the fallback at the end of the facing search, instead of repeating the literal. Order matters here: unsetFacing is assigned on the line before, so reading it is fine. Other comparisons against unsetFacing elsewhere in the class probably already use the field and need no change.

The naming problems are the second part. The previewSize field first holds the chosen preview size and then gets overwritten with the chosen picture size. A comment currently warns about that. Rather than keep a field whose name lies for half its life, I'll call it chosenSize, which is honest in both roles. I could split it into two fields. But nothing outside that block seems to need the preview size once it is handed to the parameters, so a second field would add state for no gain. Whether the field is read anywhere else still needs a look before renaming. getDefaultCameraFacing returns void and assigns a field, so chooseDefaultCameraFacing fits better. It is private, and the call in initialize is its only caller that I know of. In selectPreviewSize, screenWidth and screenHeight come from getWidth and getHeight of the view, not the display. I'll rename them to viewWidth and viewHeight, including in the exact-match check inside the loop.

I'm deliberately not touching the selection logic. The zero-dimension guard stays as it is: before layout a side is 0, and the method falls back to the largest size. So do the portrait swap of the view's sides, the aspect-ratio comparison and the early return on an exact size match. A pure rename must not alter the comparisons. The null check on chosenSize after the preview-size call still triggers stopPreview the same way. The picture-size assignment still has no null check, which matches its current behaviour.

Edge cases are only about constant equivalence. The facing search still prefers back over front and falls back to unsetFacing when neither is reported. The sensor registration still happens only when sensorManager is null, and stopPreview resets it. I'll keep that comment but drop the part that explains the numbers.

For tests, behaviour should be identical. A useful check is that the constants equal the old literals: push buffers is 3, accelerometer is 1, SENSOR_DELAY_UI is 2, facing back and front are 0 and 1, and the fullscreen and no-limits flags are 1024 and 512. On a device, starting the preview should still pick the same preview and picture sizes. A device with only a front camera should still select it.